The task class behind the dynamic detail screens has an unclear name, UserNewsTask2. The name says nothing about what it fetches, and the "2" suffix hides its purpose. It should carry a name that says it loads a news item's info, so that callers in the detail activity and dialogs read clearly. Behaviour stays the same.

UserNewsTask2 fetches ApiUrls.newsInfoUrl and parses the response with NewsParser. Its wrapper clears specialTopicList on a successful result with non-null news, and it forwards every result to the caller's callback. Its equals compares the exact class and then userId. DynamicDetailsActivity submits it through HttpTaskManager.submitDefault with dynamicId and onDetailLoaded. DynamicDetailDialog and DynamicVideoDetailDialog use it the same way. The name misleads: the field is called userId, but callers pass a news or dynamic id. Naming the class after the endpoint it hits, NewsInfoTask, makes each call site self-explanatory.

This is a pure rename. I leave the constructor signature, the callback wrapping and the field alone. The equals check uses the class literal, so it must reference the new class, or the file would not compile. Every import and construction site needs updating; beyond the three callers I know of, I still need to search the rest of the project for leftover references. No new tests are strictly needed, but an existing equals test should still pass under the new name.